PullToRefreshWebview extends the pull-to-refresh base class c_2 without saying what kind of view it wraps. Every access to the wrapped view, both inside the class and in WebActivity and MainActivity, has to cast it to WebView. These casts are noisy and are only checked at runtime. The wrapped view's type should be known at compile time so callers can use it as a WebView directly.

Right now PullToRefreshWebview extends the raw c_2. Its factory method a(Context, AttributeSet) returns a plain View, and the field a is treated as an untyped view. So d() and e() cast a to WebView again and again to read getContentHeight, getScale, getScrollY and getHeight. WebActivity and MainActivity also cast pullToRefresh.a and refreshLayout.a. The base class is probably already generic over the refreshable view type, so the fix is to parameterize it as c_2<WebView> and narrow the factory's return type to WebView. I expect that to be a legal covariant override of the generic method, but I should confirm it against c_2's signature. I prefer this to keeping the casts or adding a typed getter, because the type then lives in one place and the compiler enforces it.

After that, every WebView cast can go, along with the now-unused View import, and the two activities can assign the field straight to their WebView variables. The same cleanup fits TabSelectListener and ProfileAwareTabListener, whose raw List should become List<Tab>, removing the Tab casts there. Behavior shouldn't change at all. The bottom check still compares scrollY against floor(contentHeight × scale) minus height, and the top check is still scrollY == 0. A test should pin both conditions, including the exact-equality edges, and should confirm that setMode(DISABLED) still works in both activities.